InviteContactsModuleFactory still carries switch kinds 0 to 5 that nothing creates. Those dead branches keep the factory tied to app.event, app.mvi and four unrelated activity classes, only to touch their static fields. The factory should depend only on what its live path needs. The unused kinds should be kept aside for reference, unchanged, but not compiled. Its sibling factories need the same trimming.

Right now invoke() switches on kind. Kinds 0, 1 and 3 build an app.event EventChannel, kind 2 builds a FlatMapWishHandler, and kinds 4 and 5 build an EventStore. Several of these branches first read a $stable field from TorriLinActivity, InviteFromContactsActivity, NotificationsSettingsActivity or TopUpCheckoutActivity. Every other kind lands in default, which touches UpdateRecurringSubscriptionSummaryActivity and returns an EventChannel. No file creates kinds 0 to 5, so all of those imports are dead weight. I could just delete the cases. I would rather move them unchanged into an InviteContactsModuleFactoryOtherKinds class that stays out of the build. That class throws IllegalArgumentException for unknown kinds, so the behaviour stays on record. InviteContactsStateFactory, SummaryScreenFactory and NotificationsScreenFactoryAlt get the same treatment.

After this, every kind, including 0 to 5, falls to default and gets an EventChannel, with no error. Kind 2 no longer yields a handler, and kinds 4 and 5 no longer yield a store. That is only acceptable because no file creates those kinds, and I should confirm that across the project. The import also moves to events.EventChannel, so the default product now comes from that package. Callers that cast the result to the app.event type probably need a look. A test should pin that several kinds, 0, 2, 5 and 6 among them, return an events.EventChannel from invoke().